The cough monitoring job tests cover the other entries on the cough screen, but nothing exercises the video-query entry (J90 视频查询). A regression there would go unnoticed: the user picks a house and unit, queries, and should see that unit's box recordings from the day (yesterday), each labelled with the device and recording hour. Tapping play should fetch the recording's address and start playing it. I want a test that walks this path end to end against the test back end. It should confirm both the listed rows and that playback really starts on the fetched address.

The job test class drives each cough feature from the cough screen through the shared test back end. It opens the next activity with TestBackEnd.open after a button tap and picks places with TestBackEnd.pickPlace. It waits with TestBackEnd.waitFor until the back end is quiet and the UI has settled. The video query button, btn_cough_icon2, leads to QueryVideoActivity, and that path has no coverage yet. So I am adding one test method in the same style, and no production code changes.

The flow is as follows. Tap btn_cough_icon2, then open QueryVideoActivity from the started intent. Tap tv_house_unit and pick 育肥舍 / 育肥2单元. Tap tv_query, then wait until lv_pickup_list has exactly 3 items. The row count is pinned to what the seeded data holds for that unit on the day. The first row's rendered text, read through Rows.shown, should be "拾音器1|<date>  8点录制|". The date goes through TestBackEnd.seeded("2026-12-15") so it follows the seeding shift rather than a fixed calendar day. That pins the device name, the date and the hour label in one assertion.

Playback is the harder part. The adapter probably hands the fetched URL to a real MediaPlayer, and under Robolectric ShadowMediaPlayer fails on any data source it has no media info for. I do not want to stub the player away, because the test should prove the app plays what the store returns. So I read the URLs the fake server serves from its "cough/video/ossurls" records. For each one I register a MediaInfo, with 3000 and 0 passed to the MediaInfo constructor, and I do this before tapping iv_play. The alternative is to hard-code only the one expected URL, but that would hide a wrong fetch behind a player error.

After the tap I take the first adapter item as an IotCoughVideoItem. I wait until the back end is quiet and the item's getPlayingState() is "playing". Then I assert that getPlayingUrl() equals the expected wav address for box CB2025120100000001. This pins both the address fetch and the state change on the item, not just the click. I still need to check that the play state is set after the URL call completes, so the wait condition cannot pass early.